Three spots in the binding-vows logic rely on bare literals whose meaning is not obvious. These are the ±0.001 band that decides whether a Gambler vow hit plays the plus or minus photon effect, the unequip debuff id 7 that blocks quick vows, and the 22 fast-hands cooldown slots cleared on reset. Give each a named value so a reader can tell what it means and so it can be changed in one place, with no change in behaviour.

Today the Gambler vow hit effect computes delta as rollMultiplier minus 1.0 and plays the plus effect above 0.001 and the minus effect below -0.001. The quick-vow guard returns early when getUnequipDebuffId(player) equals 7, and a comment is needed to explain that. The fast-hands reset removes bindingvows:fast_hands_cd_1 through _22, and the comment warns that a higher index would be left behind. Each literal encodes game meaning, and the 22 is probably tied to however many cooldown slots get written elsewhere. That elsewhere still needs a look, so it can use the same constant and not drift.

I'll add GAMBLER_VOW_HIT_FX_THRESHOLD, DEBUFF_NO_QUICKTIME and FAST_HANDS_COOLDOWN_SLOTS as static finals with the same values. The minus branch negates the threshold, so the comparisons stay strictly exclusive and a multiplier of exactly 1.0 still plays nothing. The loop stays inclusive of the slot count. Behaviour must be identical, so a test should pin the dead band around 1.0, the early return on debuff 7, and that key 22 is cleared while key 23 is not.